The message-bomb viewer has three problems. It stays registered as the image download manager's event listener after it is destroyed. It does not close reliably when the file data is missing. It does not record locally that the message was read after sending the read receipt. Stale callbacks, crashes on absent data, and out-of-date read state should all go away.

In onDestroy the activity only calls super and AndroidUtil.onActivityDestroyed. The ImageDownloadManager singleton probably keeps a reference to this activity in its eventListener field, so events can reach a dead activity and the activity can leak. I clear the field on destroy, but only if it still points to this instance, because another viewer may have registered itself since. Without that check I could unregister a live screen.

In the branch that copies caption and summary from fileData, the code checks this.viewerData for null rather than fileData. It never catches the missing-data case, and after closeActivity it keeps running into the size-warning logic. I test fileData instead and break straight after closing.

After ReadReceiptSender.send, I also set this.message.isRead to true so the in-memory message matches what the server was told.

Tests should cover three things. The listener must be cleared on destroy only when it is this activity. A null fileData must close the activity without reaching the warning code. After the receipt is sent, the message must be marked read.